The comment popup menu on the event detail screen is tied to the event detail activity. That means the same delete and report menu can't be reused for comments on other screens. The menu should work for comments wherever they appear, while event comments keep deleting and reporting as they do now.

Today `EventDetailPairRef` builds the comment popup and passes `CommentMenuListener(receiver, comment)`. The listener gets the whole `EventDetailActivity` and the comment, and probably reaches into the activity to delete or report. That coupling is what stops the listener from serving other comment lists. I could add an interface that the activity implements. Passing plain callbacks is lighter, though. The listener gets a `supportFragmentManager` for any dialog it shows, a delete lambda, and a report lambda that takes a reason. Here the delete lambda sends `DeleteComment(CommentActions.EVENT, comment.id, receiver.eventId)` to `extrasViewModel.handleAction`. The report lambda calls `eventDetailViewModel.reportComment(comment.id, reason)`.

The listener's constructor and body need rewriting to match. Other call sites, if any, need updating. I also need to check that `extrasViewModel`, `eventDetailViewModel` and `eventId` are reachable on the activity. A test should check two things. Choosing delete should dispatch `DeleteComment` with the EVENT kind and the right ids. Choosing report should forward the selected reason with the comment id.